The shopping cart lets a user tick goods from two different dealers at once, but checkout only makes sense for a single dealer. The cart should refuse a line from a second dealer with a toast explaining why, and leave the checked-goods count unchanged. A test should pin this down so it does not regress.

The only change is a new test in ShopCartPayTest; no production code changes alongside it. So I am pinning down behaviour that ShoppingCarActivity probably already has, or that still needs a look. The test seeds an extra cart row (id 3, retailer_id 1, goods_id 1, num 1) so that two dealers appear in recycler_shopping_car. I wait until there are two dealer rows. Then I click constraint_choose_goods on the first good of the first dealer, then on the first good of the second dealer. A UI-level test fits better than checking a helper directly, because the rule shows up only through clicks, a toast and the count label.

There are two assertions. The toast must read "结算商品属于不同的经销商，请选择同一经销商的商品进行结算". tv_goods_num must equal txt_goods_num formatted with "1", which proves the second selection was rejected and not counted. I am relying on the existing start, row, count, waitUntil, toastText and text helpers. The seeded row probably belongs to a different retailer than the existing carts, and that is what makes two dealers appear.